The message pay screen opens blank. Its views are never set up, its click handlers are never attached, and the payment list is never created. The back key handler also swallows every key press, not just Back. The screen should show and respond properly, and other keys should behave normally.

Right now `onCreate` in MessagePayActivity only calls `super.onCreate` and `setContentView` and stops there. `initViews()` and `onClick()` exist but nothing calls them, so the adapter and listeners never get wired up. `mPayList` is never created, so anything that later adds to it or hands it to the MessagePayAdapter would probably fail with a null reference. I'll create `mPayList` as a new ArrayList before calling `initViews()`, since the view setup probably passes that list to the adapter. After that I'll call `onClick()` so the views exist before listeners are attached.

In `onKeyDown`, the unconditional `return true` eats volume and menu keys and every other key. I'll keep `finish()` for KEYCODE_BACK and return true only in that branch. Every other key will go to `super.onKeyDown`. A test should check three things: the list is non-null after create, Back finishes the activity, and a non-Back key is not consumed.